The error-code manager relies on an outside helper from the ezpm.builder package just to tell whether it is running on the main thread. That couples this module to another library for a trivial check. The manager should decide main-thread status on its own, with loading behaviour unchanged.

Right now loadMap asks Helpers.isMainThread whether the current thread is the main one. If it is, it launches loadMapFromFile on a Default-dispatcher coroutine with a SupervisorJob. If not, it parses the asset synchronously on the caller's thread. The only reason the ezpm.builder.Helpers import exists is this one check. The Android framework already answers the question, so I can compare Thread.currentThread() with Looper.getMainLooper().thread and drop the import, importing android.os.Looper instead. The branching and the coroutine setup stay exactly as they are.

I prefer the Looper comparison over Looper.myLooper() == Looper.getMainLooper(). It compares the thread itself and does not depend on whether a looper has been prepared on the current thread. No other files are changing. The dependency on that helper library can probably be removed from the build, but I need to check that nothing else in the module still uses it. A test should pin down both paths. Called from the main thread, loading must not block. Called from a worker thread, the map must be filled by the time loadMap returns.